The setup code in ProfileCoreControl is cluttered with layout parameter objects that are built and then never used, along with a needless cast and an import that only serves that cast. The layout should behave exactly as it does now: full width, wrapped height, 10-pixel top and bottom margins. The code should be shorter and clearer, so later edits to the layout are less error-prone.

The constructor code builds rlp as LinearLayout LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then also builds lparams and fparams, and sets a left margin of 10 on fparams. Neither is used afterwards in this block. I still need to search the rest of the class to confirm nothing else refers to them. The margins on rlp are set by casting it to ViewGroup.MarginLayoutParams. The comment admits the cast always succeeds, because LinearLayout.LayoutParams already extends MarginLayoutParams, so setMargins can be called on rlp directly.

I will delete lparams and fparams, call rlp.setMargins(0, 10, 0, 10) directly, and drop the ViewGroup import. I also need to check that ViewGroup is not used anywhere else in the file. Runtime behaviour does not change. The same object gets the same margins before setLayoutParams, and padding and orientation are untouched. A simple check is to confirm that the view's layout params still report MATCH_PARENT width, WRAP_CONTENT height and margins of 0, 10, 0, 10.